A footer item's epoch1 and epoch2 values get lost whenever it goes through a Parcel, for example when it is passed in a Bundle or restored after process death. Both timestamps should survive parcelling intact, including when they are null.

The nested class inside FooterResponseModel declares nullable fields epoch1 and epoch2, which I read as Long?. Its Parcel constructor reads only icon, heading, txt, text1 and then deeplink. Its writeToParcel writes those same fields in the same order. So every timestamp comes back null on the receiving side. Code that depends on them, such as time-window checks, probably breaks quietly after a configuration change or a navigation hop.

I'll store both values at the start of the sequence, in the same position in writeToParcel and in the constructor, and update the order comment to match. I'm using writeValue/readValue instead of writeLong/readLong because the fields are nullable. readLong would have to turn null into a sentinel like 0 or -1, and that sentinel could clash with a real epoch. writeValue records a type tag, so null comes back as null. The safe cast to Long? covers that case.

A round-trip test should parcel one object with both epochs set and one with both null, then check that every field matches after unparcelling, including the deeplink that comes after them in the read order.